Several measurement internals (zzgi, zzic, zzlj, zznf, and zzgu elsewhere) now live under new class names ending in "_2". This Kotlin file still imports the old names, so it no longer resolves against the renamed classes and will not compile. It needs to use the renamed classes without changing its behaviour.

This Kotlin file imports zzgi, zzic, zzlj and zznf from the measurement internal package and uses them by those short names. Those classes are being renamed with a "_2" suffix, and the Java DispatchTask is being updated in step: it writes zzic_2, zzlj_2 and zzgu_2 directly in its declarations, casts and static calls. zzfy keeps its name, so its import stays as is. Without an update here, every reference in this file breaks.

Kotlin lets me write "import ... as zzgi". Aliasing each renamed class back to its old short name means the body of this file compiles unchanged, and the change is limited to four import lines. Java has no import aliasing, which is why DispatchTask has to rewrite every use instead. The risk with aliases is clashing with some other zzgi still in scope, so that needs a check. Other files that use these classes probably need the same treatment. A build that compiles cleanly is the main test.